The view-binding classes in the swipe library and the other modules don't agree on how they look up child views. They call a `ViewFinder` helper that comes from different packages (`viewutils`, `viewfinder`, `views`) under different method names, and in some places they refer to ids as `R.ViewIds` rather than `R.id`. We want every binding class to use the standard AndroidX view-binding lookup, so the bindings build the same way everywhere and stop relying on ad hoc helpers.

Today `AksPreviewFragmentRightLayoutBinding.bind` sets `id` to each required resource, then calls `viewutils.ViewFinder.findChildViewById(id, rootView)`. It breaks out of the `missingId` block when a view comes back null, so the error that follows can report the missing id. The disabled view, the enable area, the preview area and the `AppCompatTextView` reset text are all found this way. The enable and preview areas are then passed to their nested `bind` calls. The left layout does the same thing, and the customizer, search-history and filter-item bindings each use their own `ViewFinder` variant. What I need is one well-known lookup.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. `ViewBinding` already comes from `androidx.viewbinding` here, so this only brings in a class from that same package. The argument order is reversed, root first and then id, and I have to change it at every call site. The null-check and `break missingId` flow stays as it is, and so do the `id` bookkeeping, the explicit `AppCompatTextView` cast and the nested `bind` calls. I could keep a local `ViewFinder` shim and point it at AndroidX, but that would leave several packages and method names in place for the same job.

Some other files still need work beyond this one: the left-customizer binding needs `R.ViewIds` changed to `R.id` and its `viewbinding.ViewBinding` import fixed. The search-history binding calls `ViewFinder.findView`. I should check whether any remaining file still imports one of the `ViewFinder` classes. A test should inflate each layout and check that `bind` returns non-null views. It should also remove one id and check that the failure names that id.